The insights view carries the player's game counts, results, accuracy, trend, openings and mistakes, but nothing about how the analysed moves spread across the opening, middlegame and endgame, or how often the player blunders. The dialog needs these figures to show a per-phase breakdown and a blunders-per-game rate. Without them the player cannot see which stage of the game needs work. The view should expose those figures alongside the existing ones.

InsightsView is a record holding the token id, status, counts, averageLoss, score, accuracy, the win/draw/loss tally, trainReady, and the accuracyTrend, openings and mistakes lists. It has two construction paths inside the file: superseded, which fills everything with zeros, NaN, false and empty lists, and withId, which copies every component under a new token. I am adding four components at the end of the record: openingCount, middlegameCount and endgameCount as ints, the player's analysed moves per phase, and blundersPerGame as a double, the player's moves that lost material per analysed game. Appending them keeps the existing positional order intact, so only the new trailing arguments need filling at each call site.

For superseded I pass 0 for all four. That view shows nothing, so zero is enough. Note that the other double figures there use NaN and blundersPerGame does not. withId must carry all four through, or a re-tokened view would silently lose the phase breakdown. The javadoc gets a @param line for each. Whatever builds the ready view probably needs updating to compute and pass the new figures, and that still needs a look. A test should check that withId keeps the four values and changes only the id, and that superseded gives zero counts and a zero rate.